Each network task in the tasks package hard-codes its API host as a literal string inside the URL it builds. This makes it tedious and error-prone to point the app at a different server, for example a staging environment. Each backend host should be defined in one place that all tasks share.

In GetConceptProductsOfFamilyTask, run() builds its URL from a literal host string followed by the conceptProducts path with lsaId, sectionCode and familyCode. Sibling tasks do the same. Most use the pricecheck host, but GetProductsOfFamilyTask and GetSectionsListTask use a different priceapp host. Any environment switch means editing every literal, and it is easy to miss one or to mix up the two hosts. So I want one shared constant per host, PRICECHECK_HOST and PRICEAPP_HOST, in the Constants class, and each task should take only the host from there. I keep two constants rather than one base URL because the tasks really do call two different services.

I am not changing anything else. The path layout, the auth header call and the order of the segments stay the same. The unencoded concatenation noted in the comment stays as it is, because fixing it would change behaviour and does not belong here. The constants must not end in a slash, since every path already starts with "/api". Other files that still use host literals probably need the same treatment, and I need to check for those. A test should confirm that the URL each task builds is the same as before.